SettingsConfig extends its message base class as a raw type, and the enum verifiers in BUILD_MESSAGE_INFO are typed loosely. Type checking of the message and its builder is weak, with unchecked warnings. The message and its builders should be properly parameterized so the compiler can check them.

Right now SettingsConfig extends hi with no type arguments. In the BUILD_MESSAGE_INFO branch, the verifiers returned by IdentifierSource.internalGetVerifier() and HashType.internalGetVerifier() go into locals of type ic. A raw superclass means builder and message types are never tied together. Any generic method inherited from hi works on erased types and probably produces unchecked warnings or needs casts. The NEW_BUILDER case returns a PrimaryTranslatorBuilder, so hi should be parameterized as hi<SettingsConfig, PrimaryTranslatorBuilder>. That matches the way the sibling builders (RuleBuilder, ActionBuilder, FilterBuilder) are being bound to their message types on GeneratedMessageLite.Builder.

For the verifier locals, I'll declare them as the fully qualified com.google.protobuf.Internal.EnumVerifier. That states the intent, and I don't need a new import next to the short-named protobuf imports already there. I still need to check that internalGetVerifier() really returns that type, and that PrimaryTranslatorBuilder's own superclass is parameterized with SettingsConfig so the bounds hold. If the ic import ends up unused, it can go. A compile check is the real test: the class should build without unchecked warnings, and newBuilder-style calls should return PrimaryTranslatorBuilder without a cast.